Copying or moving a folder into a sibling folder whose name begins with the folder's own name (for example "a" into "ab" or "ac") needs to be covered by the paste tests. Such a paste must succeed like any other, and the move must remove the source.

Paste has to refuse dropping a folder into itself or into one of its descendants. A check like that is easy to get wrong by comparing paths as plain strings. Then "t/ab" looks as if it lies under "t/a" and the paste is wrongly rejected or mishandled. I have not confirmed how the paste code makes this check, so it still needs a look. Either way, nothing in this test class pins the case down, and that is what I want to fix. I am only adding a test, with no change to production code.

The test builds everything under the temporary folder after calling ArchiveFixture.setUp on a "home" folder. It makes "t/a" holding x.txt, plus two siblings, "t/ab" and "t/ac". Through the same Edit menu helpers the other tests use, it copies a and pastes it into ab, then cuts a and pastes it into ac. Doing both operations covers the copy path and the move path. The test checks that ab/a/x.txt and ac/a/x.txt both read "x", and that a no longer exists after the move.